The user repository provider still builds UserRepositoryImpl from the old user and terms-of-use API datasource types. The data source types have been renamed and moved to new packages, so this wiring no longer compiles and user data cannot be loaded.

The provider's h() builds a UserRepositoryImpl. It reads BuildConfigHolder.userApiDatasource and BuildConfigHolder.termsOfUseApiDatasource, then casts the values to the old UserApiDatasource and TermsOfUseApiDatasource types. Those types come from the old userdatasource and termsofuse packages. The data layer now uses UserDataSource in user.data and TermsOfUseDataSource in api.terms. The old imports and casts therefore point at the wrong types. The other providers are being moved onto their new types in the same way: ProductApi becomes ServiceApi, AuthApi becomes AuthService, and PlanningServiceApi becomes PlanningApi.

I only need to change the two imports and the two casts. The BuildConfigHolder field names stay as they are, because they are lazy value holders, not the renamed types. The UserRepositoryImpl constructor probably already takes the new types, but I still need to check that. The lazy providers behind those two fields must also return objects of the new types, or the casts will fail when they run. A test should resolve this provider and check that it returns a UserRepositoryImpl without throwing a ClassCastException.